The wheel time picker that the playback channel screen opens is out of step with the code it calls. It still uses older names for the search-range setters, the channel screen's display refresh and the delayed-finish task, so it no longer builds against them. It should compile again and keep storing the chosen start or end time and refreshing the channel screen.

When a wheel change delivers a result, `deliverResult` uses `activity.isStartTime` to pick which bound to write, calling `SearchTimeRange.setStartTime` or `setEndTime`. It then calls `refreshTimeDisplay` on the static `playBackChannelActivity`. In `onCreate`-style setup, when the `from_PlayBackChannelActivity` extra is absent or false, it starts `FinishDelayTask` with `this` and an unclear `(byte) 0` argument. The search-range helpers are being settled on `setStart` and `setEnd`, with `copyRange` for reading both bounds. The channel screen's refresh is becoming `updateTimeViews`, and `showTimePicker` now assigns `WheelPickerActivity.playBackChannelActivity`. I need to check that `FinishDelayTask` takes only the activity.

The fix is to point these calls at the new names and leave the logic alone. That keeps the start/end branch, the order of storing before refreshing, and the extra check. The field comment should say `updateTimeViews`, since the field still has to be set before any result arrives. A test should pin down three things. Picking a start time updates only the range's start and refreshes the channel screen, and an end time does the same for the end. The finish-delay task starts only when the extra is missing or false.